In the point history list, entries come out wrong once you page or refresh. Rows repeat or are skipped, and survey and other entries end up in the wrong order. This happens after scrolling down to load the next page, scrolling back up, or pulling to refresh. Each entry should appear exactly once, in the server's order, with surveys first and then other entries, however the list is scrolled or reloaded.

Right now the item branch of onBindViewHolder decides which PointHistory to show from the order in which positions are first bound, not from the position. The first bind of a position takes the next value of real_item_pos and stores it in mapItems, and later binds look that index up again. That only works if the RecyclerView first binds item rows strictly in order and the data never changes. It breaks in three cases. Out-of-order binds happen after scrolling back, or when rows are prefetched. Paging appends to data. Refresh reloads from the first page, but the map and counter stay stale. In every case rows point at the wrong entries or repeat.

Resetting the map on refresh is tempting, but it would still depend on bind order. Instead I'll compute the index straight from the position. Survey rows start at position 2, after the top rows, so their index is position minus 2. Game rows come after the second header at groupPosition.get(1), so their index is fromSurvey.size() plus the offset past that header. This relies on data holding surveys followed by games, and on groupPosition being kept in step with fromSurvey. I still need to check that the loading and refresh code maintain both. Once the map and counter are gone, the HashMap import can go too. A test should open the history, scroll to the end so the next page loads, then scroll back up, and assert that every entry appears once in the expected order. It should check the same again after a pull to refresh.